Point doubling in CurvePoint7 gives the wrong Z coordinate for the result. It uses y1·z1 where Jacobian doubling needs 2·y1·z1, so doubled points, and any scalar multiplication built on them, normalize to wrong affine values. Doubling should give the correct point.

In the doubling routine, x3 and y3 come from the usual Jacobian formulas, and y3 ends with a subtraction of t1. z3 starts as a copy of y1, is multiplied by z1 only when z1IsOne is false, and is then returned as is. The comment says outright that the final doubling is left out. The standard formula is Z3 = 2·Y1·Z1, and the x3 and y3 computed earlier probably assume that factor of two. Without it, the projective point does not stand for the real doubled point.

I could fold the factor into an earlier temporary, but one FieldOps2.add of z3 to itself, done after the optional multiply, is the smallest fix. It also covers both the z1IsOne branch and the general branch. I'll fix the comment too. A test should double a known point on the curve, once with Z equal to one and once with a non-unit Z. It should then compare the normalized result with an addition of P to itself or with known vectors, and check that the result lies on the curve.